The store goods screen and its presenter and view interface use method names that describe something other than what the methods do. Deleting agent goods calls setGoodsOnShelf, deleting not-public goods calls setGoodsOffShelf, and adding goods goes through queryGoodsByCode or queryGoodsByKeyword. The callbacks that reload a list after a deletion are named showRefreshing and showLoadMore. This makes the screen hard to read and easy to break. Each presenter call and view callback should be named for the list it touches and the operation it performs, and behaviour should not change.

The presenter methods are misnamed. In StroreDisplayGoods, when type is 1 the delete button calls setGoodsOnShelf, and otherwise it calls setGoodsOffShelf. The presenter sends setGoodsOnShelf to handleOldClientProduct(1, ids), which deletes agent goods. queryGoodsByCode calls handleOldClientProduct(0, ids) and queryGoodsByKeyword calls handleMainGoods(0, ids). Both receive a string of selected ids built by joinSelectedIds, so neither method queries anything and both add goods. The view side has the same problem. showRefreshing and showLoadMore do not toggle indicators. When their flag is true they re-request page 1 of the agent goods or the hidden goods in refresh mode.

I am renaming rather than restructuring. The 0/1 pairing on each endpoint is clear once the names match it, so I keep the four separate entry points: add and remove for old-client (agent) goods, and add and remove for not-public goods. I am not merging them into one method with a flag argument. In the activity, the two delete branches and the two pick-result handlers call the new names, and the two view overrides become onOldClientGoodsRemoved and onNoPublicGoodsRemoved. In GoodsPickView the booleans become success, and showGoods gets mode in place of page, since the presenter passes a fixed state of 3 there and not a page number.

Any other implementer of GoodsPickView needs the same override renames, or compilation fails. The rest of the presenter also needs the same treatment: the not-public removal path has to call the new callback and not the old showLoadMore. Behaviour should stay identical, so a test should check three pairings. Each delete branch reaches the right endpoint with the right first argument. Each successful removal triggers the matching callback. That callback reloads the correct list.